When a dialog fails to show because the window token is no longer valid, the app logs "Fail to display Dialog (BadTokenException)" under the tag "g2.h1". That tag is meaningless. It matches no class in the app, so anyone filtering logcat by a real component name misses these errors and can't tell where they came from. The catch blocks in the device list click handling and the other dialog helpers should log this message under a tag derived from the app's main activity. The wording of the message stays as it is.

In DeviceListItemClickListener there are three try blocks, each building an AlertDialog and calling show(). One is for the "is unavailable" dialog. The other two are for the "use other mirror app" prompts that offer to launch or install. Each catches WindowManager.BadTokenException and calls Log.e with the literal tag "g2.h1". Behaviour is otherwise fine. The dialog is skipped, and execution continues to clear mainActivity.connectedDevice. The only issue is the tag. It is unclear what it refers to, and it doesn't line up with any class name someone would filter on.

The same literal shows up in many other dialog helpers, so I'm changing all of them together to keep a single tag. I'll use MainActivity.class.getName() instead of a new shared constant or a per-class tag. It ties the tag to a real type, it survives renames through the class reference, and all these errors then group under one recognisable name. A per-class tag would scatter them, and a new constant would need a home and an import everywhere anyway. getName() gives the fully qualified name. That is long, but it is unambiguous. The newer Log tag limits are probably not an issue here, though it's worth a look.

MainActivity must resolve in every file I touch. The helpers in app.mirror.ui that only import MainActivityBase need an explicit import of de.zallarex.screen.mirroring.app.roku.MainActivity. This listener already uses a mainActivity variable, and I still need to confirm the type is reachable here. A test should pin down that a forced BadTokenException still skips the dialog, keeps the message text, and carries MainActivity's name as the tag.